The parcel creators in the auth identity code read their fields through a local safeparcel.ParcelReader helper. Some creators call it through descriptive method names, while others use short, unclear names such as i0, X, O and h0. All of them should instead read through the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel, using its descriptive method names. The creators would then share one reader with a familiar API, and readers of the code would not have to decode the short names. How each parcel is read and which objects are built from it must stay exactly the same.

The AuthorizationRequest creator imports safeparcel.ParcelReader and calls it directly. It first validates the object header to get an end position. It then loops while the parcel's data position is below that end. On each pass it reads a header, switches on the field id, and fills scopes, server_client_id, the boolean flags, account, hosted_domain, session_id and extra_opts. Unknown ids are skipped, and it finishes with ensureAtEnd before building the AuthorizationRequest with arguments in field id order 1 to 10. This file already uses readable names such as validateObjectHeader, readHeader, getFieldId, createTypedList, createString, readBoolean, createParcelable, createBundle, skipUnknownField and ensureAtEnd. The only problem is the class it calls them on.

Other creators, like the ones for RevokeAccessRequest, ClientResult and SaveAccountLinkingTokenRequest, call the same ParcelReader through fully qualified short names: i0, X, O, L, C, G, I, Z, h0 and N. Each of those maps one to one onto a descriptive SafeParcelReader method. So the move is to point every creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In this file that means swapping the import and the class prefix on each call. In the files that qualify calls inline, it also means adding the import. I could instead rename the local ParcelReader's methods and keep using it. That would still leave two reader classes doing one job, and the standard one is what the rest of the gms code probably expects, so I'm switching to it. Whether the old safeparcel.ParcelReader can be deleted depends on whether anything else still uses it, and that needs a search.

Behaviour must not move. The end position from validateObjectHeader still bounds the loop. The last value still wins when an id repeats. Absent fields keep their defaults of null or false. Unknown ids are still skipped, and ensureAtEnd is still checked at the end. The constructor argument order stays the same. That order matters here, because several of those arguments are plain strings, and swapping two of them would still compile. I need to confirm that the SafeParcelReader overloads used here exist with the same signatures. These are createTypedList with a CREATOR, createParcelable with a CREATOR, createBundle, and readBoolean taking the header. I also need to check they return types that assign cleanly to the raw ArrayList and the other locals.

The other creators in the same package that still reference safeparcel.ParcelReader must change together, so the build does not end up mixing both readers. For the mapping, G goes to createString, I to createStringList, Z to readInt, C to createParcelable and L to createTypedList. I'll check each call site against that mapping rather than assume it.

A test should write an AuthorizationRequest with every field set and read it back through this creator, checking that each field survives the round trip. It should also cover a parcel with an extra unknown field id, which must be skipped without error. A parcel that leaves out some fields should come back with null or false in those fields. Similar round trips for the other converted creators would catch a wrong method mapping.